The getCSVData method in DeviceDetailsHandler declares a number of local variables and counters that it never uses. They make the method harder to read and trigger unused-variable warnings. The method should be tidied so that only the state it needs remains, and its output must not change.

getCSVData goes through the chartData vector. For each series Properties it builds a per-series Properties, pr, from the time and value pairs, picks a column key, which in one branch is taken from YAXISTEXT, and stores pr in p under that key. At the top it declares csvProp, count, strArr, strheader, len and arrStr. Inside the loop it declares str, csvVec, tempTime, tempVal, timseVec and valueVec. None of these is read anywhere in the method. count is incremented but never used.

I will delete these declarations and the count++. This is pure dead-code removal. Only p, dataEnum, pr, prop, times, len1, i, col and the per-entry tempProp carry any logic, so the returned Properties stays the same. That includes a later series with the same name replacing an earlier one, and series without timestamps being left out. No caller is affected. A test should check that the output for a fixed chartData input, including duplicate names and empty time arrays, is the same as before.